The driving route plan screen no longer builds against the rest of the app. It subscribes to and unsubscribes from EventBus through the unclear calls `a().a(...)` and `a().b(...)` rather than the library's normal API. It also refers to a polling task class and a preference field, `navigating`, that other code no longer provides under those names. The screen must compile again and keep polling, receiving events and deciding when to draw the peer route as it does today.

Today the activity creates a `NavigatePositionTask` and schedules it on `pollTimer` with no delay and a 10000 ms period. It registers with EventBus in `onCreate` through `EventBus.a().a(this)` and releases it in `onDestroy` through `EventBus.a().b(this)`. When a route result comes in, it draws `peerRouteOverlay` and zooms to it only if the preference store's `navigating` value is non-empty and equals "1". Otherwise it takes the other branch. Around this code, names in the project are being aligned: preference fields, car accessors and listener methods are changing in other files. So this screen probably fails on names that no longer exist rather than on faulty logic.

I will switch to `EventBus.getDefault().register(this)` and `unregister(this)`, the calls the new `CountDownActivity` also uses. That keeps every subscriber on the same, readable API instead of the obscure aliases. The poll task becomes `DrivingRoutePlanTask`, and it still takes the activity and keeps the same schedule. The overlay check reads the preference store's `status` field with the same empty test and "1" comparison. I still need to confirm that `status` carries the same meaning `navigating` did, or the peer route will show at the wrong times. A test should check three things: register happens in `onCreate` and unregister in `onDestroy`, the poll task still runs every 10 seconds, and the peer overlay is added only when `status` is "1".